The site-visit checklist tests do not cover two things the inspection flow should do. After a successful save, the app should leave the checklist and return to the proposal's detail screen, still in pending mode. The current test instead expects the checklist to stay open and backs out by hand. There is also no check that a multi-select question keeps its earlier choices when its dialog is opened a second time, or that those choices are saved. The tests should hold both behaviours so a regression fails the suite.

The happy-path checklist test fills in the form, taps Save and checks for the "Saved Successfully" toast. It then asserts that InspectionFormActivity is still on top. Later it calls back() and asserts ProposalDetailActivity before opening the checklist again. That encodes the wrong navigation. A saved checklist should send the user back to the proposal detail. I want the assertion to fail if the form stays open. I also want it to fail if the detail it returns to has lost its pending state.

So straight after the toast I assert that the top activity is ProposalDetailActivity. I also assert that its intent's "SiteVisitFlag" extra is 1, with -1 as the default so a missing extra fails. A short comment will say why. The later back() call then has nowhere to go, so I drop it. The test taps "Checklist" straight from the detail it landed on. The checks on the re-rendered screen stay the same.

The second gap concerns multi-select questions. The current test for a multi-select under a parent builds a "Boundary works" question (1407) inline. It copies the last master question and sets ControlType to MultiSelectCombo, ParentID to 1402 and fixed OptionValues, then wraps the save op to capture posted bodies. A new test needs the same setup but a different parent and option set. I would rather not copy the block, so I lift it into a private static helper. The helper takes the original master op, the posted list, the parent id and the options string. The existing test then calls it with 1402 and "|Gate|Fence$|1|2##N", so its behaviour does not change.

The new test passes parent 0, so the question is probably shown at top level rather than hidden under a parent. It uses "|Gate|Fence|Drain$|1|2|3##N", which gives three labels with values 1, 2 and 3. It fills the required answers, taps "Select", picks Gate and Drain, and confirms with OK. Next it taps the control again, now expected to read "Gate,Drain", confirms with OK without changing anything, and saves.

The edge case I care about is the reopen. If the dialog opens with nothing ticked, or toggles the earlier ticks off, the second OK would wipe or flip the selection. Choosing two options that are not next to each other (1 and 3) also catches an off-by-one in the value mapping.

The assertion walks the first posted body's "response" array and finds the entry whose SiteVisitID is 1407. It then expects its Value to be exactly "1;3". Both tests restore the GetSiteVisitMaster and SaveSiteVisitChecklistMaster ops in finally blocks, so the helper's overrides do not leak into other tests.